Our screen tests each carry a private "click the view showing this text" helper: the dispatch tab, stock-in list, special users, pickup-number settings, notices and send-station tests. The copies have drifted. Some click the label itself, some walk up to the clickable row, and they fail with different messages or in different ways. A tap that lands on a label with no listener does nothing, so the failure shows up later and far from its cause. I want one shared way for tests to tap on-screen text, with one behaviour and one clear failure message, so new screen tests stop growing their own copy.

In the dispatch tab test, clickText walks textViews(root) and takes the first TextView whose text matches and which isShown. It calls performClick on that TextView itself. If nothing matches, it throws an AssertionError that lists visibleTexts(root). The stock-in list, special-user and pickup-number tests have near copies that click the label directly and fail with "no " or "no button " plus the text. NoticeSeeds and SendStation do something different. Their copies climb from the matched label to the nearest ancestor with click listeners before clicking. SendStation also filters on isShown at every level of its own recursive search.

The real problem is the label-only variant. When a dialog button or list row puts its listener on a container and not on the TextView, performClick on the label just returns false. The test then sits in waitUntil until it times out, and the report points at the wait instead of the tap. Behaviour also depends on which test file happens to own the helper. I want one helper that all of them call, next to the Start utilities in com.sylanor.eshoufaPlus. It should search only shown views, click the nearest ancestor that actually listens (the label itself when it has a listener, so the label-only call sites keep working), and on a miss throw with the visible texts, the way the dispatch version does. Making tests call the shared helper rather than adding one more copy is the whole point.

There are edge cases. The climb has to stop at the top of the view tree. SendStation casts getParent() to View without checking, which would break at the window root; NoticeSeeds checks instanceof View. If no ancestor listens, the helper should fail loudly rather than click something that does nothing. Text that appears twice keeps today's rule of first shown match in traversal order. The dispatch filter call passes the rvExpress subtree, which narrows the search, so the root argument has to stay.

Once every call site uses the shared helper, the now-unused imports of TextView, View and textViews go away where nothing else uses them. The dispatch test still uses View and visibleTexts. The NoticeSeeds javadoc loses its "click by text" mention. The stock-in list test's @Before also stops resetting ToastHelper's static instance. Its "请先选择数据" toast assertion relies on an unthrottled toast, so I still need to check that the reset happens in common setup. SendStation already imports ToastHelper and RateLimiter, so it is probably the place to look.

The existing screen tests already exercise the helper on dialog "确定" buttons, the batch "一键出库" button, express-company rows and "揽收". They should keep passing unchanged. A small focused test should also pin down three things. A label inside a row whose listener is on the row triggers the row. A hidden view with matching text is skipped. A missing text fails with a message that lists what is visible.